On the SOS screen's privacy policy sheet, the buttons are wired the wrong way round. The start button accepts the policy and the end button only closes the sheet. Users expect cancel on the start side and accept on the end side, so the sheet should behave that way.

Right now SosScreen passes PrivacySheet an onStartClick that hides the sheet and launches viewModel.repository.acceptPrivacyPolicy(policyUrl). Its onEndClick only sets showPrivacyPolicy to false. The comment above says the same thing: accept is the start action and decline is the end action. That is backwards from the usual dialog layout, where the confirming action sits at the end. The buttons in the other dialogs are probably ordered cancel then done or delete, so the sheet should match them.

The least risky fix is to swap which lambda goes to which parameter and update the comment. I won't touch PrivacySheet or its labels, because whatever text it shows for each slot probably already reads cancel or accept. That is worth a quick check. Closing the sheet by dismissing it still only hides it and never accepts the policy. A test should check that the end button alone calls acceptPrivacyPolicy and the start button leaves the policy unaccepted.